The equalizer dialog and several other dialogs are full of casts that do nothing. Each view lookup through ViewBindings.findChildViewById is cast to the very type it is being assigned to. The equalizer's band list is cast to ArrayList before every loop. The slider touch callbacks take a Slider, cast it to Slider again and give it a second name. This noise makes the binding code harder to read and review. I want these redundant casts gone, with each dialog binding its views and responding to slider touches exactly as it does today.

Right now the dialog binds its views by hand. It sets missingId before each findChildViewById call, nests null checks, and throws at the end naming the first required view that is absent. Every lookup but the mask one carries a cast to the target type: ChipGroup, LinearLayout, HorizontalScrollView, SwitchMaterial, and inside the band loop TextView and Slider. The mask lookup already has no cast. The layout_title lookup is cast to LinearLayout only so it can be compared with null.

These casts are redundant because findChildViewById lets the caller's declared type decide the return type. The mask assignment compiles without a cast, and the same helper is used the same way in VideoOptionsDialog, SubtitlesDownloadDialog, RemoveAdsDialog and SubtitlesSearchDialog. So dropping the explicit cast leaves the inferred type as the declared one. The (ArrayList<EqualizerHolder.Band>) casts on equalizerModel.bands are probably just as empty, assuming the field is already declared with Band as its element type. I should confirm that in EqualizerHolder before removing them. Otherwise the enhanced for loop will not compile.

In the two OnSliderTouchListener methods, the parameter is named obj and then immediately cast to Slider as seekBar. The parameter is already a Slider, so I will name it slider directly and pass it to Intrinsics.checkNotNullParameter under the "slider" label the check already uses. The bodies otherwise stay the same. onStartTrackingTouch still switches to the custom preset. onStopTrackingTouch still rereads every band level from equalizerModel.equalizer.

I am not replacing the manual lookups with a generated binding, and I am not flattening the nested ifs. Both would change how the missing-view exception is produced, and that is beyond this cleanup. The LinearLayout cast on bandView when building SeekBarBinding stays. It narrows a plain View to the root type the binding needs, so it is a real cast. The same holds for the root casts in the other dialogs. In VideoOptionsDialog, however, the (View) upcast on the returned root and the (CharSequence) cast on video.name are redundant and can go as well.

One subtle edge case remains. With an explicit cast, or an assignment to a typed local, the runtime still checks the view's type. For the layout_title presence check, though, the comparison with null no longer forces a LinearLayout check. If that id ever pointed at a different view type, the code would probably now accept it instead of throwing a ClassCastException. Since the view is only checked for presence and never used, I accept that. For every assigned view the type check still happens at the assignment, so a wrong type fails the same way.

Other dialogs need the same treatment, and there are probably more files with this pattern that I still need to sweep. A test should inflate the equalizer layout and check that the binding builds with all required views, and that presetsScroll may be null. It should also check that a layout missing, say, switch_equalizer throws naming that id. Touching a band slider should still select the custom preset, and releasing it should still refresh every band's level from the equalizer.